The UI tests each carry their own copies of the same small helpers, such as reading a view's text from an activity, opening screens and following to the next one. Each test class should rely on one shared set instead, so helpers do not drift apart and new tests stay short.

MyOrdersTest keeps a private static text(Activity, int) that reaches into the window's decor view and hands off to AppTest.text(View, int). Its main(), next(...) and page helpers already come from the shared base, and WalletTest calls text(balance, ...) with an activity too. So the activity overload probably belongs in AppTest now, next to the open, next, main and screen-closing helpers it is gaining. Once the base has that overload, keeping the private copy only duplicates it and shadows the inherited method. It also keeps the imports of Activity and AppTest alive only for itself. I delete the local helper and those two imports rather than renaming it.

Before deleting, I check that the base version has the same signature and is reachable through MainScreenTest, and that it reads from the decor view the same way. Otherwise a lookup on order-list rows could behave differently. The existing order tests should pass unchanged. They are the check that the inherited text lookup returns the same strings the local one did.